The tweet list and tweet detail adapters, and the fragments that implement their listener interfaces, use callback names that do not match what the callbacks actually do. A media tap arrives as a "mention" click. A long-press arrives as a "reply" click. A screen-name tap arrives as a "URL" click. The reply button arrives as a "favorite" click. The link callback's parameter is called a user id. This makes the fragments hard to read and easy to wire up wrongly. The callbacks should be named for what they do, and no behaviour should change.

Today the adapter's OnTweetListListener forwards its view-holder events under names that no longer describe them. onMediaClicked(url) calls listener.onMentionClick, and onTweetLongClicked calls listener.onReplyClick. onUrlClicked goes to onUrlClick, which in ProfileFragment already forwards to its listener's onUserClick. onFavoriteClicked goes to onFavoriteClick, which in LikesFragment forwards to onReplyClick. Each fragment's onReplyClick override is really the long-press handler, which shows the delete-or-copy dialog. Every reader has to untangle this before changing anything.

I want this to be a pure rename: each event keeps reaching exactly the handler it reaches now. In the listener interface, onMentionClick becomes onMediaClick with a mediaUrl parameter, and the old onReplyClick becomes onTweetLongClick. onUrlClick becomes onUserClick, and onFavoriteClick takes the now-free name onReplyClick. onLinkClick keeps its name, but its parameter becomes screenName. The view-holder side also has misleading names, so I rename onUrlClicked and onFavoriteClicked to describe a screen-name tap and a reply-button tap. That interface and whatever view holders call it need updating to match.

Reusing the name onReplyClick for a different meaning is risky. A fragment that still overrides onReplyClick with long-press logic would compile but now run on the reply button. So every implementer needs a careful pass:
- TweetDetailAdapter's OnTweetActionListener mirrors the same methods and changes in lockstep.
- LikesFragment, ProfileFragment and TimelineFragment each need their overrides moved.
- Their own outward listener interfaces (TweetListener, Listener, TimelineListener) get the same names, so the hosting activity's implementations probably need updating too.

onMentionClicked and onReplyClicked keep their current targets under the new names. Whether those targets are right still needs a look.

A test should fire each view-holder event on both adapters and check where it lands:
- A long-press reaches the delete-or-copy handler.
- A media tap reaches the media callback with the URL.
- A screen-name tap reaches the user callback.
- The reply button reaches the reply callback.

Together these show that nothing was silently re-routed.